When GPS is switched off on the Home screen, searching for ads does not work. The device gives no location, so the ad query has nothing to work from. A search with location unavailable should still show ads around the app's default location, and the city label should read "New York, USA". The behaviour needs a regression test.

In Home, queryAds dereferences currentLocation to log it and to build the geo point. It only works if something has already set currentLocation: the chosen map location, a device fix, or setDefaultLocation. With GPS off and no chosen location, a keyword search that reaches queryAds probably hits a null currentLocation. The fix is an early check at the top of queryAds. If currentLocation is null, it calls setDefaultLocation and returns, because setDefaultLocation runs the query once a location is set. The other option is to guard every caller, but guarding the one method that needs the location covers every path, including pending permissions.

The test grants location, turns off the GPS provider through the shadow LocationManager, builds Home, and submits "Guitar" from hSearchEditText with IME_ACTION_SEARCH. It then asserts that hCityStateButt reads "New York, USA". That this text matches the default location is my expectation; I still need to confirm it against setDefaultLocation. The test needs the Context, LocationManager and shadowOf imports.